The error consumer passed to the buffered message subscription in MessageListFragment is named ButtonClickListener3. That name is misleading: it is not a click listener, and the numeric suffix says nothing. Give it a name that states its actual role, so readers of the subscription code understand it without opening the class.

In MessageListFragment the buffered flow is subscribed with a result consumer, an error consumer, an empty completion action and a request-max subscription hook. The error consumer is built from the confirm button. Its class ignores the throwable and calls MessageListFragment.enableButton on the button it captured at construction. Because it is called ButtonClickListener3, anyone reading the subscription would expect a click handler. The name also hints at siblings that probably have nothing to do with it. So the problem is only naming, not behaviour.

I am renaming the class to match what it does, enabling the button on error, in its declaration, constructor and this call site. The local variable can keep the name errorConsumer. Other uses of the old name still need a search before I finish. No behaviour changes, so no new test is needed. Compiling and the existing tests are enough to confirm the rename is complete.